The shared fragment base class does not build against the libraries the project actually uses. Its imports point at annotation packages that do not resolve. It calls short, unclear method names on the toast and network utilities, the fragment transaction and the refresh layout. It also asks the application for its Dagger component through an accessor that does not match the one used elsewhere. The sibling base classes have the same problem. The base fragment should compile again and keep its documented behaviour: restoring hidden state, showing toasts for loading and no-network states, and finishing refresh and load-more correctly while paging.

Right now the base fragment imports `annotation.ColorInt` and `app.annotation.NotNullAnnotation`, and neither is a package the project depends on. The body calls `ToastUtils.V`, `NetworkUtils.K`, `getFragmentManager().b()` and `ft.n`, `ft.F` and `ft.i`. On the SmartRefreshLayout it calls `c0`, `r`, `P` and `Z`. These names are unclear and do not match the public APIs of those libraries, so this class will not compile. Nothing built on it will compile either. The component is built from `getComponent()` on `MainApplication`. The activity base and `HomeParentFragment` are moving to `getApplicationComponent()`, so the fragment has to follow. I still need to check that `MainApplication` exposes exactly that accessor.

I want to recover each intended call from its surroundings, not invent new behaviour. The utility calls are easy. Each toast in `showLoading`, `showNoNet`, `onRetry` and `hideLoading` becomes `ToastUtils.showShort` with the same message. The connectivity check in `onCreate` becomes `NetworkUtils.isConnected()`, with the negation kept, so `showNoNet` still fires only when the device is offline.

The fragment-transaction block comes with a comment saying it re-applies the saved hidden state. So the transaction is `beginTransaction()`, the two branches are `hide(this)` and `show(this)` chosen by `isSupportHidden`, and the final call is `commitAllowingStateLoss()`. I pick that over plain `commit()` because this runs during restoration, where a strict commit risks an IllegalStateException. Losing this visibility tweak would be harmless anyway.

The refresh calls follow the paging logic. When `obj` is non-null and `pageNum == 1`, the adapter is cleared and the refresh spinner has to stop, so that is `finishRefresh()`. Later pages end with `finishLoadMore()`. When `obj` is null on a later page, the list has run out, so `finishLoadMoreWithNoMoreData()` is right. Null on the first page also gets `finishRefresh()`, and the empty-view variant additionally shows `emptyView`. After scrolling the recycler to position 0, the call is `autoRefresh()`, which re-triggers a pull-to-refresh. `HomeParentFragment` uses the same mapping, so both stay consistent.

For annotations I switch to `android.support.annotation.ColorInt` and `NonNull`, and replace `@NotNullAnnotation` one for one. The activity base does the same with `ColorValue` → `ColorInt`. `@NonNull` is already put on `savedInstanceState` in `onCreate` and `onCreateView`, and that bundle can legitimately be null. It is only a lint hint, but it is misleading and worth a follow-up look.

Beyond this file, the same pass covers `BaseActivity`, `HomeParentFragment` and `CompanyInformationFragment`. The last one also takes its refresh types from the SmartRefreshLayout packages, swaps `d0`/`n0` for `setEnableRefresh` and `setOnLoadMoreListener`, and moves to the `CompanyPresenterBase`/`CompanyPresenter` naming. Other subclasses probably need the same treatment; a full build will reveal them.

The first check is that the module compiles. Beyond that, a test should recreate a fragment that was hidden and confirm it comes back hidden, and that a visible one comes back visible. For paging, page 1 should stop the refresh indicator, a non-empty later page should stop load-more, and an empty later page should put the layout into the no-more-data state. An empty first page should show the empty view. Finally, `onCreate` should call `showNoNet` only when there is no connection.